Some names in AppState hide what they hold, and that makes the custom-field code hard to follow. The table that records which source fields a selected-fields horizontal total adds up is called lookupTable, but it has nothing to do with lookups. The row id of the notes table is called rootType. The filtered view of checkbox fields is called totalsSortedView. Readers of the custom-field editor, the notes screen, NoteManager and the tests keep misreading these. I want them renamed after what they are, everywhere they are used, with no change in behaviour or in the stored data.

AppState keeps three things under misleading names. The table of links between a total field and its source fields is lookupTable. Its own Javadoc says otherwise: "Fields of a selected-fields total: 0 total field row id, 1 source field row id". Its tableName is already "total fields". rootType holds the row id of the notes table, set from table.rowId(row) when the structure loads. totalsSortedView is a RowFilterSort over columns that filters column 2 for FieldType.Bool, which per its comment means checkbox fields that can gate a vertical total. None of these names says what the thing contains, so I'm renaming them to totalFields, notesTableId and checkboxFieldsView.

In the custom-field editor, the link table appears in three places. The first is where the field picker's column 19 checkboxes get pre-filled from this field's links. The second is where the names of the summed fields are joined for the summary row. The third is result case 3, which removes this field's links and adds a new link for each checked definition, skipping the field itself. All three only rename the member and keep the same logic. The one behaviour worth noting is that links whose source no longer resolves through findIndex are skipped when displaying and pre-filling, and that skipping carries over unchanged.

I'm renaming the fields rather than adding better-named aliases. Keeping two names for one object would leave readers unsure which to use. These are plain public fields with no accessors, so a direct rename is the cleanest choice. Persistence depends on the ColumnTable's tableName and its field definitions ("total_field_id", "source_field_id"), not on the Java member name. Keeping those strings exactly as they are means stored structure files still load.

Other files use these members too, and each needs the same rename. ActivityNotesMain reads the link table for fields whose column 17 (total mode) is 2, and compares against rootType when building the grid columns. ActivityCustomFields sets column 0 of a new field to the notes table id. NoteManager compares column 0 against it in two loops. The tests (CustomTablesAndFieldsTest, DataCoreStartTest, DataCoreTest, ActivityNotesMainTest) refer to both names. I still need to search the project for any remaining uses of totalsSortedView, and for the old names in any other callers, so the build stays consistent.

No new test is needed. The existing tests, updated to the new names, already pin down the behaviour. One checks that picking one field in the total-fields picker and returning leaves exactly one link in totalFields. Others check that the notes table row found through notesTableId starts with a column 1 value of 0. If they pass unchanged apart from the names, the rename has not changed behaviour. A restart-and-reload step would also confirm that the renamed table still stores and loads under its existing table name.